The Robolectric tests for the maps sections start ActMain and never close it. The comment that comes with the fix puts it this way: a stopped ActMain leaves the EventBus, and the EventBus outlives the test. So an activity left running stays subscribed to the shared default bus after its test ends. Events posted in later tests, such as the lightning map click, can then reach stale activities from earlier tests, and results may depend on test order. Every test should shut down the main activity it started, so that no subscriber is left on the bus for the next test.

Right now each test builds ActMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. According to that comment, ActMain only unregisters from the EventBus when it stops. EventBus.getDefault() is process-wide and survives across tests, so every earlier activity stays registered. Then lightningMapForPremiumGetsTheStrikes posts EventLightningMapClicked and idles the main looper. Old activities may receive that event too and react to it, which is probably where flaky or order-dependent results come from.

My plan is to keep the ActivityController in a nullable field. A small start() helper will build and set up the activity, record the controller and return the activity. open(section) and the lightning test will both go through start(). An @After method will then run pause, stop and destroy on the controller if one exists. Taking the lifecycle through the real states is better than clearing the bus by hand, because it uses ActMain's own unregister path and also releases anything else tied to the lifecycle. The safe-call chain covers tests that never start the activity. WarningsSectionTest, which lives in a separate file, has the same problem and gets the same field and teardown. It sets the controller inline because it has no helper.

The thing to pin down is that, after teardown, the activity is no longer registered on the default bus. A later test that posts an event should then affect only its own activity.